Today the image picker dialog closes itself as soon as the camera or gallery result has been handed to the listener. Callers cannot keep it open, for example to validate the image or show progress. Instead, the listener that receives the image path or paths should decide when the dialog is dismissed.

Right now `FragmentSelectImageDialog` gets the camera or gallery result in `onActivityResult`. It copies the image into the cache dir via `copyToCache` and calls the listener with the path, or with the list form when multiple is set. Then it calls `dismiss()` unconditionally, after the try/catch. So even when copying throws an `IOException`, which is only logged, the dialog closes with nothing delivered. The listener has no say in when the dialog goes away. I want ownership to move to the listener: I drop the trailing `dismiss()` and update the class comment to say the listener dismisses it.

The cost is that every caller of the listener probably has to call dismiss itself once it is done. I need to check each of them, or dialogs will linger on screen. The error path also needs thought. If the copy fails and the listener is never called, nothing closes the dialog, so the user can only back out manually. That may be acceptable, but I'll confirm it. A test should check that the dialog is still showing after a successful result until the listener dismisses it, for both the single and multiple forms.